The deeplink fragments fetch localized text through two opaque helpers, `n(id)` for plain strings and `o(id, args)` for formatted ones. At every call site the reader has to guess what these names do. The deeplink screens should use the standard, self-explanatory string lookup instead, so the transfer, auction, unsell and callback code reads plainly and the text shown stays the same.

In the NFT transfer fragment, the progress dialog's title and waiting message come from `this.n(...)`. The topic title in `showTopic` comes from `this.o(2131886342, this.appName)`. Judging by how they are used, `n` returns a resource string and `o` returns a formatted one. That matches the Fragment's own `getString(int)` and `getString(int, Object...)`, so I'll call those directly. The other option is to keep the short helpers and rename them. That would still leave an extra layer over what the framework already provides, so dropping them is cleaner.

The behaviour has to stay identical. `String.format` still wraps the looked-up waiting text with the shortened address, and the resource ids stay the same. I still need to confirm that `n` and `o` do nothing beyond the plain lookup, such as a fallback when the fragment is detached. The same replacement is needed in the auction, unsell and DEX fragments and in `CctUploadCallback`, which calls these helpers on its targets. A test should check that the dialog and topic texts come out unchanged, including the appName substitution.